Some local names in the Widgets composables don't say what they hold. In SearchField, the restart lambda's parameter is a bare `c`. In the memo editor, `text` actually holds a resolved ARGB colour int, not text. Readers misread these. The names should describe what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In SearchField, the restart lambda assigned to `composer.t()?.d` takes `c: Any?` and casts it to ComposerImpl before calling SearchField again with `changed or 1`. The single letter hides that it is the composer. In the memo editor function, `val text = b0.F_2.w(textColor)` converts the colour to an int. That value is then passed to both EditorFactory and EditTextStyler. A reader scanning an EditText setup will assume `text` is the content, which is wrong. I'll rename these to `composerArg` and `textArgb`. `composerArg` avoids shadowing the outer `composer` parameter, which would compile but confuse. `textArgb` keeps the same style as the other colour arguments, which are converted inline with `b0.F_2.w`.

Other files get the same treatment: `p1`/`p2` become `scope`/`continuation`, and vague names like `animator` become `requester`. This stays a pure rename, with no changes to recompose keys, argument order, or the `changed or 1` flag. The one thing to check is that every use of `text` in the editor function is updated, so nothing silently resolves to an outer symbol. Nothing new needs a test. Existing UI and recomposition tests should pass unchanged, which confirms the behaviour is the same.